The AgencyCodeActivity view binding calls helpers that do not match the Butter Knife runtime API. It uses Utils.f, Utils.c and a DebouncingClickListener next to calls that already use the library's real names, such as Utils.findRequiredView. These calls probably do not resolve against the butterknife.internal classes the project ships, so the screen's binding cannot be built. The binding should use the runtime's actual helper and listener names. Every field, including the top bar, header image, QR code, store name, both code buttons, the invite code, the content text and the switch container, and all three click handlers should keep working as they do now.

The binding constructor does three things. It looks up most plain fields through Utils.f. It looks up views that are both fields and click targets through Utils.findRequiredView, then narrows them with Utils.c. It attaches anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClick. The share button gets only the lookup and the listener, with no field assignment. The lookup-plus-listener pattern is fine. What is wrong is the vocabulary. Utils.f and Utils.c are unclear short names that sit oddly beside findRequiredView in the same class. DebouncingClickListener is not what I expect butterknife.internal to expose. The overridden method is already named doClick, which is the hook of the runtime's DebouncingOnClickListener.

The runtime's helpers tell me what the short names have to mean. The arguments passed to f are a source view, an id, a "field '...'" description and a target class. That is exactly the signature of findRequiredViewAsType. The arguments passed to c are an already-found view, an id, a description and a class. That matches castView. So I map f to findRequiredViewAsType, c to castView, and the listener import and three instantiations to DebouncingOnClickListener. The description strings, the ids and the target classes stay byte-for-byte the same, because the runtime uses them in the error it raises when a view is missing or has the wrong type.

Another option would be to add shim methods named f and c, plus a DebouncingClickListener class, in a local butterknife.internal package. I don't want that. It would shadow or fight with the real library classes. It would also leave this binding looking unlike every other generated binding, and the next reader would have to chase down the shim. Calling the library's own names directly is smaller and leaves nothing extra to maintain.

There are a few edge cases to watch. Every field here is bound as required, so I keep the required variants rather than switching to findOptionalViewAsType. The layout must still contain every id, and a missing one should still fail loudly. The castView calls must stay after findRequiredView, not be folded into findRequiredViewAsType. The views found for btn_shop_code and btn_invite_code are stored in shopCodeView and inviteCodeView, and the unbind path probably uses those fields to clear listeners. The debounce behaviour should be unchanged, meaning a rapid second tap is dropped. The existing comment in this file describes that and still holds.

This is not a one-file problem. Other _ViewBinding classes in the project probably carry the same short names. Some may even use a different package for the helpers and a short name for doClick or unbind. Those need the same pass, or the project still won't build. Comments elsewhere that still mention DebouncingClickListener by name deserve a look, so the prose doesn't drift from the code. I should also check the unbind method in this class for any remaining unclear names.

A test should inflate the agency code layout with the activity and confirm that all nine fields are non-null and of the declared types. It should perform a click on btn_shop_code, btn_invite_code and btn_share, and check that onViewClick receives each view once. It should also check that two taps in immediate succession produce a single callback. A layout missing one of the ids should make construction throw, and the message should carry the field description.